Intents that open the invoice list pass the "ListDataType" extra as raw integers, 4 for sales and 5 for purchase. The same numbers are repeated across several activities. The list types should be referred to by name, so that callers and the list screen cannot drift apart and readers can tell what each value means.

In this activity, the return path after issuing picks the list by `mIssueData.issueMode`. "AR" puts 4 into "ListDataType", "AP" puts 5, and any other mode goes to MainActivity with "needFinishByBackKey". A second spot switches on `Def.VIEW_DATA_TYPE_SALES` and `Def.VIEW_DATA_TYPE_PURCHASE` and again writes 4 and 5. The view types already have named constants in `Def`, but the list types do not. Those bare numbers also show up in MenuActivity, InvoiceViewActivity, CreateInvoiceActivity, SignAndIssueDtiActivity and SignTSSActivity. I'll add named list-type constants to `Def`, with values that match today's numbers exactly, and replace the literals at every site. I'm not adding a new lookup from view type to list type, even though the same switch from view type to list type also appears in SignAndIssueDtiActivity.

Behavior must not change. The extras still carry 4 and 5, and the fallbacks to MainActivity and the default branch stay as they are. MenuActivity's switch needs compile-time constants, so the new names have to be `static final int`. A test should check that the AR and AP paths still deliver 4 and 5 in the extra. Any remaining literal uses elsewhere still need a look.